The lazy-list builders that fill our LazyColumns are hard to read. The receiver is typed as an unclear e0.y_2. Items are added through a static helper on that same type. Counted rows go through an unclear g method after a cast to another unclear type, e0.k_2. Nobody reviewing the header, date-label or settings rows can tell at a glance that these are ordinary LazyListScope item and items calls. I want these builders to read in Compose's own vocabulary. The emitted items, their order and their keys must stay exactly as they are.

In ScrollLayoutLambda, the dispatcher casts its argument to e0.y_2 in cases 5, 6, 7 and the default, then calls buildLazyList. buildLazyList switches on the stored branch. Single items go through the static e0.y_2.a(scope, null, lambda, 3). Counted rows are added by casting the scope to e0.k_2 and calling g(count, key, mapper, itemLambda). Case 5 adds a header and then the bookmark rows. Case 6 adds a header, then a date label and its entries for each map entry, and only the header when the map is null. Case 7 adds two fixed items. The default case adds an optional first item when callback3 is non-null, then six more. Nothing is broken. The problem is that none of these names say what they are.

The cause is that the receiver and the helpers carry opaque names. That hides the fact that this is the standard LazyListScope DSL. The cast to e0.k_2 makes it look as if we depend on one particular implementation, when all we need is the scope's items entry point. I will type the receiver as androidx.compose.foundation.lazy.LazyListScope, in both the dispatcher casts and the buildLazyList signature. The counted-row calls become items(count, key, mapper, itemLambda) on that interface. The single-item helper gets a readable name, e0.LazyDsl.a. Its arguments stay identical: the scope, a null key, the ComposableLambdaImpl, and the default mask 3.

There is another option: wrap all of this in a new Kotlin-style extension layer, or add a fresh helper that hides the ComposableLambdaImpl construction. I'd rather not. This change should be a pure rename with no behavioural risk. Keeping the same call shape, keys, lambda ids (for example -632812321 and -1062966280) and argument order keeps the change mechanical. It also keeps it easy to review line against line. The cast before items becomes redundant once the parameter is already LazyListScope. It is harmless, and I'll leave cleanup of it for later so the edit stays uniform with the sibling files.

The same pattern appears in LazyListBuilder, LazyListContent and PlaylistListContentLambda. Each has an e0.y_2 receiver, e0.y_2.a calls and a ((e0.k_2) scope).g(...) call. They have to move in the same step, or the helper rename will not compile. Other callers of e0.y_2.a or of g elsewhere in the project still need a look so none is left behind. I also need to confirm that the class behind e0.k_2 actually implements LazyListScope. Its items method must take the same four arguments as g did. Otherwise the new cast in the dispatcher would fail at runtime.

On edge cases, ordering is what matters. The comments promise that headers come first. They also promise that each date label precedes its entries in the map's iteration order, and that a null map yields only the header. The default branch emits its first item only when callback3 is non-null. None of that logic changes. The null checks via wl.z_2.n0 on "$this$LazyColumn" stay in place, as do the null key arguments in cases 5 and the sibling builders. Case 6 still passes its mapper as the key.

A test should build each branch against a recording LazyListScope. It should assert the exact sequence and count of item and items calls: header then rows for case 5, and for case 6 a label before each group, with just one item when the map is null. Case 7 should give exactly two items. The default case should give six items, or seven when callback3 is present. The test should also check that the keys and counts passed to items match the list sizes.